The booking error handler in the home view model logs failures through `a_2.a.d`, imported from `mo.a_2`. That name says nothing about what it does, which makes the error path hard to read. Failures should go through the project's named logging facility, with the same fallback behaviour as now.

Today `ErrorHandlingCoroutine.invoke()` logs `error` through `a_2.a.d(...)` and then emits a default `CurrentBookingState()` to the collector, so downstream still gets a usable state. The logging call runs through an unclear nested object in package `mo`. Nothing in it says it is a logger, and anyone reading this handler has to chase that symbol to know what happens on failure. I am switching the call to `AppLogger.d(error)` from `logging.AppLogger`. No other file changes along with this one, so nothing shown here provides or wires up `AppLogger`. I still need to check that its `d` takes the same argument type as `error`.

The emit of an empty `CurrentBookingState` stays as it is, so the fallback does not change. I will also look for other callers of `a_2` that should move to the same logger. A test should check two things: an error reaches `AppLogger.d`, and the collector still receives a default `CurrentBookingState` exactly once.